When the picker is opened on the AI albums page, a user can open Places, choose a place, and pick a photo in the place's own picker. That pick never reaches the app that asked for it. The album picker does not end with the chosen photo as its result, so choosing from a place does nothing useful. Picking a photo from a place should end the whole picker with a success result that carries that photo in its updated selection, as picking from an ordinary album does. The places page should also fully cover the page beneath it.

Today `PickTagListFragment` opens a tag's or place's photos with `startActivityForResult(intent, 1)`, but it has no handling for the result. Whatever the place's picker returns is dropped at the fragment. Even if it were read, `PickAlbumWrapper.done` builds a bare `Intent` and only sets the result code. Its own doc comment says the result carries no extras. So the selection made inside the place's picker is lost at two points: on the way out of the inner picker's wrapper, and on the way into the outer one.

I want the two ends to agree. In `done`, the wrapper will put `mViewModel.saveResult()` into the result intent, so its result carries the pick the way the album page's does. In `PickTagListFragment` I'll override `onActivityResult`. For request 1 with `RESULT_OK` and non-null data, it reads the `internal_simple_picker_result` parcelable list. It merges that list into the enclosing `BaseWrapperPickerFragment`'s view model through `pick`, then hands the result to `wrapper.onFragmentResult`. The wrapper is found with `PickerRouterKt.findBaseParentFragment`. The outer page then ends through the same path it already uses when one of its own pages returns. I prefer this to having the hosting activity copy the inner result straight through. Merging into the view model keeps one source of truth for the selection, so the outer picker's own result is built the way it always is. That probably fits pickers that already hold other picks. I still need to check that the key `saveResult` writes matches the one I read, and that `onFragmentResult` finishes the host with the view model's result.

For edge cases: a cancelled inner picker or null data leaves both the selection and the wrapper untouched, so the user simply stays on the places page. A success with no list still notifies the wrapper, which will end on whatever it already holds. `super.onActivityResult` runs first in every case. I look up the wrapper before the checks and cast it without a guard. That assumes the fragment always sits under a `BaseWrapperPickerFragment` inside the picker, which its doc comment says it does.

Separately, the places page should hide the page under it. I expect its container's parent, above `pick_base_wrapper_fragment_container`, to need an opaque background. Where that background gets set still needs a look.

The test in `PickAlbumActivityTest` should run the real flow end to end. It writes a small JPEG under `DCIM/Camera`, sets EXIF capture time and Tokyo coordinates, and scans it with `ScannerEngine`. It sets the geo-authorized preference and asserts that `LocationGenerator` generates one location, with `DeviceGeocoder` as a shadow. Then it starts the picker with `toType` 1005 and taps "Places". Places load off the main thread, so the test polls for the "Tokyo" label, sleeping 10 ms and idling the looper up to 200 times. It walks up from that label to `pick_base_wrapper_fragment_container` and asserts the parent has a background. It then taps Tokyo and builds `PickAlbumDetailActivity` from the intent started for result. It taps the first photo and feeds that activity's result code and intent back with `receiveResult`.

The assertions pin down the outcome: the activity is finishing, with `RESULT_OK`. Its `internal_key_updated_selection` must equal a set holding just the photo's cloud `_id`, read through `DataLayerTestSupport.cloudValue`. This test builds location state through `GalleryGeoClientManager.S_INSTANCE` and `MediaLocationManager.INSTANCE`. Both singletons get cleared in `setUp` and `tearDown` beside the database reset, so location state does not leak between tests.